The macOS provisioning profile panel is out of step with the rest of the macOS media settings. It still reads and writes the App Store choice as a separate "distribution mode" on the shared macOS media config. Elsewhere, the choice is now an archive type on the macOS archive config, which is what the compiler checks when it builds. The panel should work against that archive type and config. Its behaviour must stay the same: the profile field follows the App Store button, and the summary shows the profile only for App Store builds.

Today the panel's constructor adds an App Store radio button through getModeButtons() using DistributionMode.APPSTORE, then links the field's enabled state to that button. loadFromConfig and saveToConfig take a MacosMediaCommon and copy the provisioning profile in and out, saving it untrimmed. addProfileSummary adds a "Provisioning profile" row only when getDistributionMode() returns APPSTORE. The compiler, by contrast, branches on getArchiveType() and isAppStoreSubmission() of a MacOsArchive. So the UI keeps its own notion of the App Store choice that the build never looks at. That is the mismatch I want to remove.

I could keep DistributionMode and map it onto the archive type when saving, but that keeps two enums that have to agree and leaves room for drift. Instead I'll make ArchiveType.APPSTORE the one value. The panel will register its button in the superclass's format selector, so App Store sits in the same radio group as the other formats. The load, save and summary methods will take MacOsArchive. Meanwhile the architecture and volume-name panels move to MacosMediaCommon, which suggests the shared, non-archive fields stay on that type. I still need to confirm that ArchiveFormatPanel's loadFromConfig, saveToConfig and addSummaryRows now accept MacOsArchive and expose the selector under the name I use. I also need to check that every caller of addProfileSummary passes a MacOsArchive.

Behaviour should not change otherwise. The button is still added after the superclass constructor and spans the row. The BorderUtils enabled-state chain stays as it is. The profile is still stored exactly as typed and escaped in the summary. Tests should check three things. Selecting App Store and saving leaves the config's archive type at APPSTORE, and reloading restores it along with the profile text. The summary contains the profile row only for APPSTORE and not for other archive types. The profile field is disabled whenever the App Store button is not selected.